The update manager's method that starts an update flow takes a starter type from a project-local launcher package, and calls its startIntentSender method. Callers that hold a Play Core IntentSenderForResultStarter, which is the standard interface for launching an intent sender for a result, cannot pass it in. They need an adapter instead. The method should accept Play Core's starter type directly.

Today UpdateManagerImpl.startUpdateFlowForResult takes a launcher.IntentStarter. It first checks for null arguments, checks isAllowedFor, and checks whether the info is already consumed. It then marks the info consumed and calls intentStarter.startIntentSender with the update's pending intent sender and the request code. The activity overload wraps the activity in an ActivityIntentStarter and hands it to this method. ActivityIntentStarter now implements IntentSenderForResultStarter and forwards to activity.startIntentSenderForResult. The parameter type therefore has to follow it, or that overload stops compiling. Adding a second overload that accepts either starter would keep the local interface alive for no reason. Switching the parameter type and the method name is the smallest change.

The guard order and markConsumed before launch stay as they are. A SendIntentException still propagates after the info is consumed, as the existing comment says. I still need to look for other implementations or callers of launcher.IntentStarter, and for any declaration of this method on UpdateManager, and update them. A test should check that a mock IntentSenderForResultStarter receives startIntentSenderForResult with the pending intent's sender and the given request code. It should also check that a second call with the same info returns false and does not invoke the starter. Null arguments should return false without marking the info consumed.